The mixtape feed scraper misbehaves. The helper that fetches raw page text depends on unclear single-letter HTTP classes instead of the standard Apache client that Android ships. The Jsoup page fetch also uses a timeout so short that requests fail almost at once. Pages should download through the standard client, and the configured timeout should be honored in seconds.

Today fetchPageText builds a `k`, calls `a` with an `f` wrapping the URL, then `b()` and `getContent()`. From how it is used, this is probably an HTTP client executing a GET and reading the response entity, but the names make that unclear. They also tie the code to types that may not resolve. The sibling loader, MixtapeFeedLoader2, uses the same pattern in fetchRawHtml, so I am moving both to DefaultHttpClient, HttpGet, execute, getEntity and getContent, which the platform provides. The reading loop stays as it is. Other places that import the `a.a.a.a` types still need a look.

The Jsoup call passes `TimeUnit.MILLISECONDS.toMillis(timeoutSeconds)`. Since timeoutSeconds is a number of seconds, that treats it as milliseconds, and the timeout ends up roughly a thousand times too short. Converting with `TimeUnit.SECONDS` fixes the unit. The narrowing cast to int stays, which is fine for realistic values. A test should check that a configured timeout in seconds becomes that many times 1000 milliseconds, and that fetchPageText returns a page's body unchanged.